The progress dialog wrapper is confusing to maintain. The exposed style values are typed in by hand and only match the platform dialog's spinner and horizontal styles by a comment's promise. The helper behind the text size setter is named as if it converts pixels to dp, though it does the reverse. The progress setter's parameter name says nothing. Initialization also installs its own dismiss listener, which I want gone. Text size, progress and style behaviour should stay exactly as they are today.

Today STYLE_HORIZONTAL and STYLE_SPINNER are plain ints set to 1 and 0. A comment says these match ProgressDialog's constants. That is true now, but nothing enforces it. Reading ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER directly removes the duplication and the comment with it. The fields stay public, non-final ints, so anything already reading them sees the same values.

setTextSize calls a helper named pxToDp. The helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns dp into pixels. The comment above setTextSize already says so: 16 at density 2.0 becomes 32. So the name, and its parameter named px, are backwards. I'll rename the helper to dpToPx with a dp parameter and change nothing in the math. It is private and only used by setTextSize, so nothing else changes. setProgress gets a parameter named progress in place of u, and it still forwards straight to the dialog.

The larger change is the initialization block. When a sub named eventName plus "_Dismiss" exists, it calls setOnDismissListener, which replaces whatever dismiss listener the dialog already has. I'm removing that registration and keeping the _Show one. Before I do, I still need to check whether _Dismiss is raised from another place in the project. If it is not, users who wrote a Dismiss sub stop getting the event, and that must be a deliberate, documented choice.

A test should pin down three things. The two style fields must equal the ProgressDialog constants. setTextSize at a known density must give the same pixel value as before. The dialog must not get a dismiss listener from this wrapper's initialization.